Ad error codes are written as bare numbers wherever they are raised or checked: 101, 113, 204, 301, 602 and many others. The ad view, the ad service and the ad loader all do this, and the ad view's reporting switch does too. Nothing in the code says what a number means, and a typo in one place would quietly send the wrong code to reporting. I want every code referred to by a single shared name tied to the error-code type. The numeric values must stay exactly as they are, so reporting and callers see no change in behaviour.

Right now the ad view builds its failures with literal integers. A null request or empty vid becomes `new ErrorCode(113, "")`. A mini view becomes 121, and an empty or fully filtered item array becomes 101, 602 or 604. When an ad loaded but was never played, the code turns a missing error or a 101 into 301. The skip causes map to 204, 207, 300 and 208. The reporting switch then compares `mErrorCode.getCode()` against long runs of case labels, 111 through 133 plus 206, 601 and 603. Those codes go to `reportStep100` only for requests that have not been live-requested. 200 to 605 go to `doFunnelPing`, 204 is reported only at the first item, and 301 and 602 go to `reportStep200`. The ad service and the ad loader raise their own codes the same way, for example 505, 502, 112, 111, 206, 120, 116, 119, 122, 115, 603, 601, 605 and 202.

The trouble is that the meaning of each code lives only in scattered comments, some of them in Chinese, next to some of the uses. Several codes are produced in one file and consumed in another. 206, 601 and 603 come from the service and are routed by the view's switch, and 605 comes from the loader. So the producer and the consumer have to agree on a number with nothing tying them together. I want one place that defines each code, and every site to refer to it.

I'll put named integer constants on `ErrorCode` itself, one per code in use, named after the number (EC101, EC113 and so on). The switch in the view is the deciding constraint. Case labels must be compile-time constants, so these have to be `public static final int` with literal initialisers. I'm staying with ints rather than an enum. The constructor takes an int, `getCode()` returns an int, and that int is passed straight into `AdReporter.reportStep100`, `reportStep200` and `doFunnelPing`. An enum would mean changing the type's API and every one of those reporting calls, which is a much larger change than this needs. Naming the constants after their numbers, not a description, keeps the mapping to the reported values obvious and avoids inventing meanings I'm not sure of for every code.

The edge cases are mostly about not changing values by accident. Each constant must equal the literal it replaces, or a path will report a different code. Two constants sharing a value would cause a duplicate-label compile error in the switch, which is at least loud. The 101/301 logic in the completion path and the "don't destroy on 101 for ad types 1 or 3" check both compare with `==` against the code. They must use the same constant as the sites that create 101, so a mismatch there would silently change teardown behaviour.

All sites need converting, not only the view. That covers the service's checks and its fallback errors, and the loader's 605 and 202. Otherwise the benefit of a single source is lost. Other users of the error-code type outside these three files still need a look for literal codes.

A test should pin down the numeric contract. Each constant should equal its number, and representative paths should still produce the same `getCode()`: a null request gives 113, a mini view gives 121, an empty item array gives 101, and a request-timeout skip gives 300. The switch routing should also be checked, for instance that 204 is reported only when the current item index is 0.